MyUpdateActivity does not build against the current base activity and utility package. It imports ToastUtils from a package that no longer holds it. It also sets base-class flags in onCreate under names BaseActivity no longer uses. The update screen should compile again and keep its window behaviour: no status-bar tint and no swipe-back.

Right now onCreate clears applyDefaultWindowStyle and applyDefaultTransition before calling super.onCreate. It also imports ToastUtils from app.res.helper. The other activities are moving to one set of names. Their flags before super.onCreate become tintEnabled, swipeBackEnabled or fullScreen, and the toast import becomes app.res.util.ToastUtils. This activity still uses the old names, so it probably no longer compiles. Setting the flags before super.onCreate has to stay, because the base onCreate reads them. The dialog-style activities show that pattern and comment on it.

I'll change the import to app.res.util.ToastUtils. I'll set tintEnabled = false and swipeBackEnabled = false, as MyDialogActivity and the other popup screens do. I'm assuming the two old flags correspond to tint and swipe-back, but I still need to check BaseActivity to confirm it. A quick test should open the update screen and check two things: the status bar is not tinted, and a swipe does not dismiss the screen.